On the alert creation screen, the create button does not reliably start disabled when the alert name is empty, so a user can probably try to submit a nameless alert. The screen's code is also hard to maintain. The create request, its loader handling and the success dialog go through short calls with unclear names such as b, q, k, d, o, j, g and f, and the filters are read through a form that no longer matches the holder's API. The screen should validate the name as soon as it is shown, and its code should read as ordinary RxJava and dialog calls.

Today the fragment builds its view in onCreateView. It wires the name field's focus listener, adds the filter chips and calls updateValidation, all before the view is returned. The create flow passes AlertRepository.createAlert(alert) through a chain of calls with unclear names: q and k take schedulers reached through qa.a_2.a() and aa.a_2.c(), then come d, b and o. The result goes into disposables.b. From the comments, d is the on-subscribe hook that hides the keyboard and shows the loader, b is the hook that runs on both success and error to hide the loader, and o subscribes with a success and an error handler. showSuccessDialog does the same with builder.j, g and f for the positive button, the negative button and the message.

The validation bug probably comes from timing. During onCreateView the fragment's own view is not attached yet, so if updateValidation looks the button or the name field up through the fragment's view, it finds nothing and the button keeps its default state. The fix I want is to run updateValidation from onViewCreated, after calling super. By then the view exists and an empty name leaves the button disabled from the start. I could pass v into updateValidation instead, but that changes its signature. The edit screen needs the same fix for validateName, and putting the call in the lifecycle hook keeps both screens alike.

For the rest, I want the real API names: disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, subscribe, and setPositiveButton, setNegativeButton, setMessage on the dialog builder. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. FilterHolder.filters becomes FilterHolder.getFilters(). That last one is only right if the holder exposes a getter under that name, so I need to check it against the holder before relying on it. The order of the chain must stay the same. doFinally has to stay after doOnSubscribe, so the loader is shown before any network delay and always hidden afterward. The success handler still logs and shows the dialog.

Other screens use the same odd names or their own scheduler wrappers, so they change together: the edit fragment's IoScheduler and MainScheduler calls, the contact choice dialog's dismiss and builder calls, and the search presenter's add and subscribe calls. The whole project should end up on one scheduler idiom. Accessors like UserManager.getCurrentUser() and setValue on the input layout need a look wherever they are called.

A test should open the fragment with an empty name and check that the create button is disabled, then type a name and check that it becomes enabled. For the create flow, a test with trampoline schedulers should check that the loader is shown on subscribe and hidden after both a success and an error, and that the success dialog appears. The dialog's positive button should start a new search, and its negative button should go to the alerts list.